The shared-library comparison class works but has small readability problems. The parameter naming the digest algorithm is misspelled. One comment points at specific line numbers that no longer mean anything. A digest variable is declared as null and only assigned two lines later. An iterator result is cast to a type it probably already has. I want these tidied up without changing behaviour, so the code is easier to read and maintain.

This is a pure cleanup, and every edit has to leave runtime behaviour alone. In the loop that builds entries, `hashValue` is set to null and then reassigned from `computeDigest` two lines later. Nothing reads it in between, so I can declare and initialise it in one statement. The `hashIndex` lookup and the arguments passed to `decodeString` stay exactly as they are, and I won't touch or interpret the encoded values. In `integrityCheckSo`, the comment begins with "Lines 271 to 276". That reference is stale and misleading, so I keep only the explanation: an empty installed list counts as unchanged (0). In `computeDigest`, the parameter `algorigthm` is a typo. Renaming it to `algorithm` and updating its one use in `MessageDigest.getInstance` is local to that private method, so no callers change.

The cast `(CompareSoData) iterTemp.next()` needs care. Dropping it only compiles if `iterTemp` is declared as a generic iterator over `CompareSoData`. Its declaration is above the shown hunk, so I need to confirm it before removing the cast. If it is a raw `Iterator`, I keep the cast or type the iterator properly. No other files depend on these private details. A test should show that `integrityCheckSo` returns the same result codes as before for an empty list, matching lists and differing lists, and that the digests computed for a sample file are unchanged.